The new order detail screen can't yet confirm a WeChat payment, list the passenger's coupons by page, list drivers, or redeem a coupon. The user data layer doesn't expose these calls. The payment and coupon flows on that screen need them to work end to end.

Right now UserRepository is a thin wrapper over UserApi. Its methods, such as getCarTypes, just forward to the Retrofit interface. The order detail presenter talks to repositories rather than to the API interfaces directly, so every new endpoint it needs has to be reached through one. UserApi is getting checkWechatPay, getCoupons, getDrivers and useCoupon. I'm adding same-named pass-throughs in UserRepository, keeping the existing style instead of having the presenter hold UserApi itself.

checkWechatPay returns the whole RequestBean, not an unwrapped entity, so the caller can inspect the full reply. getCoupons and getDrivers return raw List, which matches the API signatures. useCoupon takes a RequestParams and passes params.getParams() on to the FieldMap endpoint. It's worth a look that getParams() actually yields the HashMap<String, Object> the API expects. A test should check that each method forwards its arguments unchanged to the matching UserApi call.